The episode page misbehaves when the audio service is playing a different episode. It shows that episode's play state, blinks, and takes its position for saved progress. A track-change broadcast can switch the page even when no playlist is running. Saved progress sometimes lands at the wrong spot on the seek bar. The artist line is always blank. Some cache updates never reach the page. Leaving the page quickly can leave a service bound or a timer running. The page should reflect only its own episode, keep progress accurate, and release everything when it closes.

Right now the page takes the audio service's state at face value. syncPlaybackState calls updatePlayPauseButtons with audioService.isPlaying() and then drives the seek bar and blinking from the service's playback state, whatever track that service holds. If another episode is playing, this page shows a pause button and blinks for audio it does not own. The cache receiver has the same flaw: it reads audioService.getPosition() whenever audioService is non-null and writes that position as this item's progress. I already have isPlayingCurrentTrack, so I'll gate on it. The button shows playing only when the service is playing and the track is ours. When the track isn't ours, I stop blinking and return early, before touching the seek bar. The progress write also uses isPlayingCurrentTrack instead of the plain null check. I still need to confirm that isPlayingCurrentTrack checks audioService for null itself, because getPosition is called right after it.

The track-index broadcast calls showTrack whenever the index differs from currentTrackIndex. That is right while a playlist is advancing, but not when the user opened a single episode and some other playback sends the broadcast. Adding isPlaylistActive() to the condition keeps the page where it is in that case. The existing check against the current index stays, so showTrack still doesn't redo its refresh and analytics.

The seek-bar problem is one of order. restoreCacheProgress runs before the block that sets seekBar.setMax(item.duration * 1000). Restoring first means the saved position is placed against the previous episode's max, or the default one, and is probably clamped or scaled wrong. Moving the restore to after the max is set fixes that. When duration is 0 or less, the old max still stands, which matches the current comment. Also, in the Stopped branch of syncPlaybackState, resetSeekBar wipes the bar back to zero, so I'll call restoreCacheProgress(getCurrentItemUrl()) right after it. A stopped episode will then show where the listener left off.

The artist line is blank because artistContent is hard-coded to an empty string. It should take item.artist. If item.artist can be null, the TextView code that follows probably copes, but it's worth a glance.

For cache updates, the receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The page therefore misses the start of a download and the moment the cache finishes loading, and its download UI lags. I'll add both actions. The receiver's handling for them still needs a check so these broadcasts actually update the view.

On teardown, onStop unbinds only when serviceBound or cacheBound is true. Those flags are set in onServiceConnected. If the user leaves before the connection callback fires, bindService has already been called but nothing unbinds, and the connection leaks. Checking audioBindRequested and cacheBindRequested as well covers that window, and the field comment needs updating to match. Separately, onDestroy leaves blinkTimer running, so I'll stop it when it is non-null.

Tests should cover these cases:
- With the service playing another track, the page shows play, does not blink, and does not overwrite this item's saved progress.
- A track-index broadcast with no active playlist leaves the page on its episode.
- Restored progress lands correctly against the new duration.
- A stop restores the saved position instead of zero.
- Stopping the activity before the connection callback still unbinds.